When a Word document is imported, long paragraphs in the rendered page run past the right edge or into the margin, and text gets cut off. Imported .docx pages should keep their text wrapped inside the page width so that nothing is lost.

Right now PdfManager parses the HTML file with Jsoup against its parent folder's base URI. It hands that straight to ITextRenderer through W3CDom. The .docx converter wraps the page in a div. That div is sized to Word's full page width, and Word's margins sit around it. The renderer's own @page margins then apply on top of that. The page's div is therefore wider than the content box the renderer has left, and long lines spill past the right side. I keep the parsed document in a variable and add a style element to its head before converting. That style zeroes the @page left and right margins, so Word's side margins stand in for the page's. The top and bottom margins stay the renderer's. The style also forces body > div to width auto with !important, so the div fills whatever width it is given and does not keep its fixed one.

I change the styling rather than the converter's output, because this keeps the converter untouched. The one rule covers every document. If an HTML file has no div directly under body, the width rule simply matches nothing.

The Word import test should add a long paragraph that has to wrap. It should then decode the resulting page bitmap and check that no dark text pixels fall in the right-most ten percent of the page.